In the status check binding, the public fields have misleading names. The "add account" text view is exposed as messageText, and the back image is exposed as statusIcon. Anyone reading or using the binding is led to think these are a status message and a status indicator. The fields should be named for the views they actually hold, so callers wire up the right views without having to check the constructor.

Today the StatusCheckBinding constructor takes addAccount and assigns it to messageText. It takes back and assigns it to statusIcon. A comment there says the renaming is deliberate. The other fields follow their views closely: progressBar, accountsList from rvAccounts, and generateShareLayout. So these two stand out as wrong. I'll rename them to addAccountText and backButton, which matches the view names. I'll also drop the comment, because it only excuses the mismatch. I'm renaming the fields rather than just improving the comment, because a comment doesn't stop a caller from reaching for messageText when they want a status label. The constructor's parameter order stays unchanged, so whatever builds this binding keeps working. The same kind of cleanup is happening in the scan code and delete account bindings.

The work this creates is at the call sites. Any activity or fragment that reads messageText or statusIcon will stop compiling, and I need to update each one. That's useful, because the compiler will list every place that needs fixing. A test should check that after inflating, addAccountText is the add-account view and backButton is the back view, for example by comparing view IDs.